The dp-to-pixel helper in the shared UI utilities has a clumsy name, and every slide panel and sheet calls it under that name. I want one shorter, clearer name used consistently across all callers, with exactly the same pixel values, so sizing code reads cleanly.

CategoryFilterSlide calls AppUiKt.intDpToPx in two places. It sets the default topMargin12 from 40 dp. In createHideAnimator, it truncates getTopMargin() to an int, converts that, and adds it to getContentViewHeight() to get the translationY end value. The same pattern repeats in CategoryFilterSlideView, CategoryFilterSheet, CountersignSlideView, SortSlideView, CouponGoodsSlideView and MoveFolderSlideView2, along with the 5 dp item spacing in MoveFolderSlideView2.

This is a pure rename of the helper to asPx. Every call site has to move in the same step, including files I am not editing here, or the build breaks. I am not adding a wrapper that keeps the old name, because that would leave two spellings in use. Results are assigned straight into float fields here and cast to int or float elsewhere, so asPx probably still returns a float. I need to confirm that, so no assignment or cast changes meaning.

The hide animator takes a margin that is already in pixels, truncates it, and converts it again. I am not changing that here. It needs its own look. Comments that still name intDpToPx also need a look. A test should pin that 40 dp gives the same value as before and that the hide animator's end value is unchanged.